The notice list handles failures badly in two places. When loading the next page fails, whether from a server error, an unreadable reply or a network error, the list gets stuck: the footer gives no way to try again, and the next page may be skipped. Failed loads-more should keep the rows already shown, let the user retry from the footer, and request the same page again. Also, deleting two notices quickly on a slow network can remove the wrong row, or fail, when the replies arrive out of order. Each successful delete should remove exactly the notice that was deleted.

Today the list-loading callback in UserFindNoticeActivity reacts to a reply whose code is not the success one by only toasting the message. On a JSONException or IOException it only prints the stack trace. In onError it checks CommonUtils.isNetworkAvailable and sets either the load-error or the offline empty view. On the load-error path it then calls fna.loadMoreEnd. None of this tells a first load apart from a load-more. After a failed page request, the footer either stays in its loading state or says the end is reached, and there is nothing to tap. Because I will step the page back on failure, the counter is probably advanced before a load-more request goes out, so a retry without stepping back would skip a page.

I'll put this in one small helper, failLoadMore(isRef). For a reload, or when page is 1 or less, it returns false and changes nothing, so first loads keep their current handling. Otherwise it decrements page, calls fna.loadMoreFail so the footer offers a tap-to-retry, and returns true. I call it from all three failure paths. For the parse failure I also toast the exception, so the user isn't left without feedback. In onError the helper runs first. The empty-view logic only runs when it returns false, because an empty view is wrong while rows are on screen. I update the comment there so it describes both cases.

The delete bug is separate. postMsgDel captures posi when the user confirms and calls ba.remove(posi) when the reply arrives. If a second delete for an earlier row finishes first, the list shifts, and posi points to another notice or past the end. Rather than trying to keep positions in sync, I'll look up the row by noticeId at reply time: walk ba.getData(), match FindNotice.DataBean.ListBean items with TextUtils.equals on getNoticeId, remove that index and stop. A notice that is already gone is simply not found. The posi parameter stays in the signature, though it is no longer used for removal. I'll fix the method's doc comment to say the row with that id is removed.

A test should load two notices and delete the second with a delayed response. It should then delete the first with an immediate one, check that each request hits delPostNotice with the right id, and expect both rows gone. The load-more retry also deserves a test: page stepped back and footer in its failed state.